Several screens, the author page among them, call the reactive-stream and image-loading libraries through short, unclear method names such as j5, B3, C, P0, K, h and F. Nobody can tell at a glance what a chain does, and these calls do not line up with the libraries' documented API. The other files in the same change are being moved to the readable names, so the author page needs the same treatment. Its network calls should read as subscribe-on and observe-on steps, and its avatar load as load, bitmap, placeholder, center-crop and into a target. Behaviour must not change.

AuthorActivity makes four network requests: addFollow, cancelFollow, getAuthor and getShare. Each one runs the source through j5(og0.c()) and then B3(a20.b()) before subscribing with an RxObserver. Judging by the arguments and their order, j5 sets the thread the work runs on and B3 sets the thread the results are delivered on. The avatar in the header goes through GlideImageLoader2.L(this). That chain calls C with the avatar URL, then P0, then K with R.mipmap.headsculpture, then h, then F with a BitmapImageTarget whose m callback turns the bitmap into a circle. onRestart also reads a bare loginNeedRefersh imported from the util package.

These names hide intent, and they no longer match the rest of the codebase. The other files in this change already use subscribeOn and observeOn, load, asBitmap, placeholder, centerCrop and into. They also use Disposable in onSubscribe and finishRefresh on the refresh layout. I want this screen written the same way, so one vocabulary covers every caller and each call can be checked against the libraries' own documentation.

I will keep this a pure renaming and map each call one-to-one, keeping its argument and its position in the chain. j5 becomes subscribeOn and B3 becomes observeOn, with the same og0.c() and a20.b() arguments. In the image chain, C becomes load, P0 becomes asBitmap, K becomes placeholder, h becomes centerCrop and F becomes into. Order matters. If asBitmap stayed out of place, the builder type could differ and the BitmapImageTarget might not fit. If placeholder or centerCrop were dropped, the header would look different. The names og0, a20, GlideImageLoader2.L and the m override on BitmapImageTarget stay as they are. Renaming them belongs to whatever target class or helper defines them, and changing them here alone could break the override.

For the login flag, I will call getLoginNeedRefersh() where the property name was read before. The util side probably now exposes it as a function, perhaps for the Java callers. I still need to check that the getter returns the same value as before, and that it is a plain Boolean rather than a nullable one, so the && condition still compiles without a !!. The rest of the onRestart condition stays as it is: isLogi()!!, refreshCount == 0 and the authorId "1" check. I also still need to confirm that the helper and base types, the stream type the api calls return and the loader returned by GlideImageLoader2.L, really declare these readable names. Otherwise the file will not build.

Since behaviour must not change, compiling is the first check. After that, a test should confirm that the follow, unfollow, author and share callbacks still run on the scheduler a20.b() provides, with the work started on og0.c(). It should confirm that the header still shows the placeholder and then a center-cropped, circular avatar. It should also confirm that onRestart reloads data only once, for a logged-in user, when the refresh flag is set, and never when authorId is "1".